The per-cell field that records what a stone drops when it is matched is named as if it could only ever be a bomb. The value is actually passed straight through as a sprite index when the cell is cleared, so it can stand for any dropped item. The misleading name makes the board code and the save/restore code harder to read and will confuse anyone adding non-bomb drops. The field and the parameter that feeds it should be renamed to reflect a general item. Behaviour, including the -1 "no item" convention, should stay exactly as it is.

Right now BoardCanvas keeps a parallel array, cellBomb, sized to maxCells like its siblings cellMoving, cellFlying and cellMatched. clearCell resets each entry to -1. addCell takes a parameter called bomb and stores it there. When the matched cells are cleared, any entry above -1 is handed to addSprite as the sprite type at that cell's coordinates. Nothing in that path depends on the value being a bomb. It is just an optional drop identifier. The name is the only thing that ties it to bombs, and it misleads readers into thinking other drops need a separate mechanism.

I'm renaming it to cellItem, and the addCell parameter to item, rather than adding a second array for other drop kinds. A single slot per cell already carries an arbitrary sprite index, and a second array would duplicate the -1 sentinel handling in clearCell and the matched-clear loop for no gain. This is a pure rename. The declaration, the allocation next to the other per-cell arrays, the reset in clearCell, the store in addCell and the check-and-spawn in the clearing loop all keep their current logic.

The field is package-visible. The Phone class writes it directly when restoring stones, using stone[3] as the value, so that line has to change in step or the build breaks. Other classes may also touch the field, so I'll search the project for cellBomb and update every reference. No persisted format changes, because only the in-memory name differs. Callers of addCell pass the fifth argument by position and need no edit. The change needs no new test. Existing behaviour to pin down is that a matched cell with an item value of -1 spawns no sprite, and a matched cell with a value above -1 spawns that sprite at its position.